Two tests walk the same path to check the history's "Credit card" filter (J17). One, in the car sharing jobs, exists only to prove that a filter chosen before the filters screen turns still applies. The other, in the trip jobs, checks the same filter in the list and the statistics, but never turns the phone. I want a single test that covers both cases, so the rotation case stays pinned without the duplicated login and navigation.

The trip test opens the filters screen with next<ACFiltersActivity>(drawer), taps "Credit card" and goes back through the home menu item. The statistics tab then has to show "22.50 €". Nothing in that flow turns the screen, so losing the choice on recreation would go unnoticed there. That case is only covered by historyFilterChosenBeforeTheScreenTurnsFiltersTheList in the car sharing tests. That test builds the filters activity itself with Robolectric.buildActivity from shadowOf(drawer).nextStartedActivity, which keeps a controller it can call recreate() on. I'll use the same approach in the trip test instead of next(), because I need that controller. I'll tap through filters.get(), recreate, and from then on use only the recreated instance for clickMenuItem and returnFrom. The old instance is gone after the turn, so touching it would test nothing. The trip test file probably needs a Robolectric import, which still needs a look.

Once the turn lives in the trip test, the car sharing test is redundant, so I'll delete it. Its ACHistoryFragment, ACHistoryListFragment and Robolectric imports go with it if nothing else there uses them. The comment on the trip test should say the choice is made before the screen turns. The existing statistics assertion of "22.50 €" after the turn is what proves the filter survived recreation. The list check the comment mentions should keep doing the same for the list.